The reciprocal account report's account picker and saved account are not tied to the chosen book. Users can pick accounts outside the chart of accounts, the org or the end period. The picker should offer only usable, optionally leaf, accounts, and require an end period first.

AccountUtils already has getAccountFilter(orgId, accountTableId, periodId, onlyLeaf, otherFilter). It builds the filter for accounts in a chart that an org can use in a period, optionally only leaf accounts, plus an extra condition. Callers still have to run the bd_accountview query themselves. The reciprocal report needs the plain set of such account ids, for example to limit the picker by masterid or to check a chosen account. Copying that query into the report would duplicate the period and org logic. So I am adding getAccountIdSet next to the filter. It reuses getAccountFilter, queries only "id" ordered by id, and collects the ids into a LinkedHashSet, which keeps the order stable and drops duplicates. When nothing matches it returns an empty set, which callers must handle. I still need to check how getAccountFilter handles a null otherFilter.

Alongside this, GLUtil gets getAccIdByMasterId to find the account version valid on a date. The report code uses both. Tests should pin down a few things: the picker shows a tip and cancels when there is no end period, the filter restricts masterid to the usable set with isleaf and accheck, and changing the end period swaps in the account version valid then.